The media quick-locate search screens and the timeline builder each do the same few collection jobs: sort media newest first, turn a set of matched tags into a list, and pre-size a result list. Each file does them through its own helper class (CollectionUtils, CollectionSizeUtils, CollectionSizes, CollectionUtils2). The behaviour is identical, but it is spread across several similar helpers, which is hard to follow and hard to clean up. These call sites should all rely on the standard Kotlin collection functions. Search results, day grouping, tag highlighting and timeline order must stay exactly as they are now.

In this search fragment, the method that builds result rows first sorts the incoming media with `CollectionUtils.sortedWith` and a `MediaTimeComparator`. The comment beside it says the newest-first order keeps each day's media contiguous, and the day-change flushing depends on that. Later, in four near-identical branches, it takes the non-empty `matchingTags`, converts them with `CollectionUtils.toList`, and sizes the `HighlightedLocationItem` list with `CollectionSizeUtils.sizeOrDefault(tagList, 10)`. Then it builds one highlighted item per tag using `splitByKeyword`.

The problem is not a wrong result. It is that the same three operations go through a different helper class in each sibling file. `MediaGroupFragment` uses `CollectionSizes`, `QuickLocateResultFragment` uses `CollectionUtils2`, and `TimelineBuilder` has its own calls too. The file already depends on the Kotlin runtime, since it calls `Intrinsics.checkNotNullParameter`, so `kotlin.collections.CollectionsKt` is on hand. It provides `sortedWith`, `toList` and `collectionSizeOrDefault` with the meaning these call sites need. I am pointing every call site at that one class and adding the import. The sibling fragments and `TimelineBuilder` get the same treatment, so all of them land on the same API. I am not writing one more shared wrapper: a single new helper would just add another name to the pile, while the standard one is already a dependency.

What must not move is behaviour. `sortedWith` in the Kotlin library is a stable sort. Media with equal timestamps therefore keep their relative input order, and the day grouping relies on contiguity. I should confirm the old helper was also stable, or a subtle reordering of same-time items could appear. `toList` keeps iteration order. If `matchingTags` is a `LinkedHashSet`, as the imports suggest (probably, I still need to check its declaration), tag order and de-duplication come out the same. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That only affects initial capacity, never contents.

One thing I notice is that this file uses `toList` where the siblings use `distinct` on `matchedTags`. I am keeping `toList` here. If the source is a set, the two give the same result, and switching would be a separate decision. The helper classes themselves may become unused once every caller moves. Other files in the project change as well, so I still need to search the whole project for remaining references before anyone deletes them. The unchecked `(Iterable<String>) tagList` cast in the loop stays as it is.

A test should feed media with mixed dates, including two items with identical timestamps. It should assert the row order, the day headers, and that equal-time items keep their input order. It should also cover a media item whose tags match the keyword more than once and in a specific order. The highlighted keyword items should appear once each, in first-match order, with the same `splitByKeyword` fragments as before. Running the same fixtures through `MediaGroupFragment` and `QuickLocateResultFragment` would catch any divergence between the siblings.